The relation loader that attaches restrictions to a user no longer fits the Restriction class. Restriction is now a Kotlin data class that becomes a Room entity for the user_restrictions table. Its id is a non-null Int that defaults to 0, and isRestricted is a non-null Boolean that defaults to false. The generated reader still writes directly to fields and assigns null to id and isRestricted. That no longer compiles against the Kotlin properties and breaks loading users together with their restrictions. The reader needs to match the class again.

Today the loop over restriction rows in UserWithRestrictionsDao_Impl treats Restriction as a Java object with public, nullable fields. It checks the restriction_id column for NULL and may set id to null. It then goes through a nullable Integer for is_restricted so that NULL stays null, and otherwise sets isRestricted to whether the value differs from 0. The Kotlin Restriction declares id as Int and isRestricted as Boolean, neither nullable, and both are properties. So the reader has to call setters, and it can no longer keep a three-state flag. I will read restriction_id with getInt and pass it to setId. scopeId and typeId are still Int?, so they keep their isNull branches and pass null to setScopeId and setTypeId. The account number is still read without a null check, as the comment says. The flag becomes setRestricted with the result of getInt(...) != 0.

I could keep the nullable path and map NULL to false by hand. But this reader should follow the entity's types, as UserWithPermissionsDao_Impl now does for its flags. One edge case is that getInt on a NULL column probably returns 0, so a NULL is_restricted now reads as false, which matches the class default. The restriction_id column is now an autoGenerate primary key, so it should probably never be NULL. The setter names setRestricted and setId depend on how Kotlin names the accessors, so I still need to check that they compile. A test should insert restrictions for a user, with some scope or type ids left null and with is_restricted values of 0 and non-zero. It should then check that the loaded relation keeps the null ids, reads the flags as booleans, and has the id the database assigned.